Four screens in the app cannot be opened from anywhere in the UI. They are scan-a-shopping-list ordering, the group-buy (联盟购) list, the seller's pickup records (拿货记录) and the delivery line list (线路列表). Each one works, but only when something launches it directly, so real users never see them. The 我的 tab should link to all four. Scan-to-order and group buys should stay open to visitors who are not logged in, like news and help. Pickup records and delivery lines belong to an account and should send a visitor to login first.

Today MineFragment is the hub for account-related screens. setListener walks a fixed array of view ids and attaches the fragment as click listener to each one. onClick first sends a visitor to LoginActivity unless the tapped id is one of the exempt ones: coupon, setting, news or help. After that a `when` starts the matching screen. ScanBuyActivity, UnionGoodsListActivity, ShouCaiJiLuActivity and LineListActivity appear nowhere in that flow. Their tests open them by constructing the activity directly, which hides the fact that no user path reaches them.

The fix follows the pattern the fragment already uses. I add four row ids, tv_mine_scan_buy, tv_mine_union, tv_mine_take_records and tv_mine_lines, to the listener array and give each one a branch in the `when`. UnionGoodsListActivity and ShouCaiJiLuActivity already expose a static start(context), so I call those, the same way NewsListActivity is started. ScanBuyActivity and LineListActivity get a plain Intent, the way HelpActivity is launched. I considered putting these entries somewhere else, for example the home screen, but the 我的 tab is where services and seller tools already live, and keeping one listener and one `when` keeps the routing in a single place.

The login gate is the part that needs care. Scanning a shopping list only turns into searches and cart additions. Browsing group buys only shows products and join counts. Both suit a visitor, so scan_buy and union join the exemption chain. Pickup records and delivery lines show a seller's own orders and waiting orders, so they must fall through to LoginActivity. I also update the comment above the condition to match. One edge case is that setListener calls findViewById for every id in the array and dereferences the result. If any of the four rows is missing from the layout, the fragment crashes on setup. The fragment's layout, which probably lives in another file, therefore has to gain the four rows with labels users recognise: 扫一扫点菜, 联盟购, 拿货记录 and 线路列表.

The screen tests should stop constructing these activities directly and reach them the way a user does. That calls for a shared test helper that opens MainActivity, switches to the 我的 tab in the navigation bar, clears any activities started up to that point, and taps the row by its visible text. The ShopTest, SellerOrderTest, SellerGoodsTest and ServicesTest cases then obtain their screen as the next started activity. That pins down both the routing and that each row carries the expected label.

The logged-out account test should pin down the gate. Tapping pickup records or delivery lines must start LoginActivity. Tapping group buys must start UnionGoodsListActivity directly. That checks both sides of the exemption list, so a later edit to the chain cannot silently lock visitors out of group buys or expose a seller's records.